The save-to-share test in the editor tests is fragile. It passes alone but can fail when another test that also goes through the app's FileProvider (such as a new album/share test) runs earlier in the same JVM. Each test should see FileProvider paths that match its own Robolectric environment, so the suites pass in any order.

FileProvider keeps a static cache of path strategies, one per authority, filled the first time the authority is used. Robolectric gives each test a fresh application with new external files directories, but that static map survives from test to test. A later test that saves into its own getExternalFilesDir(DIRECTORY_PICTURES) and asks FileProvider for a URI is therefore checked against the earlier test's folder roots. That probably fails, because the file is not under any configured root. saveWritesAJpegAndOpensShare works today only when it is the first test to touch the provider.

The fix is to clear FileProvider's private sCache by reflection before any test that goes through the provider. I keep this in a package-visible static helper on EditorTest so the share test can call it too. Reflection on a support-library field is brittle, and its name could change with the library version. But there is no public reset, and the alternative of adding a seam to production code just for tests is worse. The helper is also the place to fix things if the field name changes. The test throws Exception to carry the reflective calls.